The video composition settings keep their clip parts in a class that only answers to short, meaningless method names, while the video renderer and the part listeners want a readable media-part API. They want named timing values, source access, listener registration, a seek position and a ready flag. Without these the composition cannot be driven by the renderer that reads the parts as `MediaPart`s. Separately, the duration pushed to the video state can land on a state object the editor never observes. Parts should expose a clear, complete API, and the video duration should always reach the handler's state.

Right now `VideoCompositionSettings` holds a `videoState` taken once through a lazy delegate. The inner `CompositionPartImpl` overrides terse members: `h()` for the end, `d()` for the start, `s()` for the duration, `p()` for the source length, `j()` and `m()` for the video and audio sources, `o()` and `n()` for time conversion, and `i()` and `a()` for listeners of type `d`. Callers such as `totalDuration`, `onUpdateVideoTime` and the trim/offset search loop all read through those names. That is hard to follow. The part also has no seek position, no ready flag and no way to report its current global time, which the renderer needs.

The video state problem is about timing. The settings are attached to the settings list before the handler. If the lazy `videoState` is first touched in that window, it caches a state that is not the handler's. After that, every `setVideoDuration` call goes to the wrong object. I could reset the lazy value on attach, but that needs extra plumbing. A plain getter that calls `getStateObservable(VideoState::class.java)` each time is simpler and always resolves against the current owner. The extra lookup per call seems a fair price. `trimSettings` still uses the lazy pattern, and it probably deserves the same look.

For the part, I map each member to a named property or function. That gives `endTime`, `startTime`, `duration`, `totalDuration`, `videoSource`, `audioSource`, `isLast`, `toGlobalPresentationTime`, `getInternalPresentationTimeInNano`, `addListener` and `removeListener`, with listeners calling `onPartChanged`. The behaviour stays the same:
- `startTime` is still the previous part's `endTime`, or 0 for the first part.
- `duration` is still `l() - q()` when the trim end is positive, otherwise the full source length.
- The conversion is still local plus start minus trim start, and its inverse clamps to the trim range when asked.

Beyond the renames, the part gains new members. A private position starts at the trim start. `seekTo` takes microseconds and stores nanoseconds (times 1000). `presentationTime` returns the raw position, and `currentTime` converts it to global time. `isReady` is true once the source returns format info. `setOffset` throws `UnsupportedOperationException`, because a part's start is defined by the chain and cannot be set independently. Several members keep their unclear names: `q()`, `l()`, `f()`, `v()`, `k()` and `g()`. So does the loop's explicit parameter type, `ly.img.android.pesdk.backend.model.c`. I leave those as they are for now.

Edge cases stay as before. An empty composition gives -1 as the duration after restoring from the parcel, 1 in `onUpdateVideoTime`, and 0 for `totalDuration`. `onUpdateVideoTime` still sets the end one nanosecond before the last part's end. `writeToParcel` writes the source through the new `videoSource` property with the same field order. Outside this file, the composition operation switches to `getStateModel`, reads `videoCompositionSettings.parts`, and uses the new delegate helpers. Every other implementer of the part listener and every caller of the old short names still needs to be found and updated.

Tests should pin down the following:
- A trim of 1s..4s gives a 3s duration.
- A part starting at 3s with a 1s trim maps local 2s to global 4s, and `getInternalPresentationTimeInNano` inverts that, clamping when requested.
- `startTime` chains across parts, and `isLast` holds only for the tail part.
- `seekTo` converts microseconds to nanoseconds, and `currentTime` follows it.
- `setOffset` throws.
- After the settings are attached to a handler, duration updates reach that handler's `VideoState`, even if the property was read before attachment.